The favorites fragment's composable bodies call the composer's shouldExecute check with its two arguments in the wrong order: the int flags first, then the "inputs changed" boolean. This does not match the composer API the rest of the code now targets, so these screens either fail to build or risk deciding wrongly whether to skip. The call sites need to match the API so the skip logic keeps its current meaning.

In each of the four composable bodies in the fragment (the ones reading otherViewModel, altSportEventsViewModel, altSportTrackedViewModel and viewedViewModel), the guard currently passes `dirty and 1` first and `(dirty and 3) != 2` second. The composer's shouldExecute expects the boolean "parameters changed" first and the int flags second. The other call sites I'm updating, in the lazy item provider, the content lambdas, the picker actions, the score lambda and the action dispatcher, move to that same boolean-then-flags order, and some drop older helpers such as shouldCompose, changedLong and end(true) in favour of the current composer API. So this looks like a mismatch with the runtime signature, not a logic change. The meaning stays the same: bit 0 forces execution, and the low two bits equal to 2 mean nothing changed so the body may skip to the group end.

I'll only swap the argument order. I won't change the masks or the comparison with 2, and I won't touch the slot reads that follow. The comment there warns that the order of scope, handler, effect and onAction reads must not change. The comment above the guard still describes the right semantics, so it can stay. A test should pin the skip behaviour. When the dirty bits are 2 with bit 0 clear, the body is skipped and skipToGroupEnd keeps the previous output. When bit 0 is set, or the inputs differ, the body runs and reads the same slots in order.